The boolean parameter on the executeQuery and getSelectResults pass-through methods in the flashbomb peer class has misleading names. It is called simpleQuery on the executeQuery overloads and blobFirst on the getSelectResults overloads. Every one of these methods simply forwards the flag to BasePeer, and neither name says what the flag means there. Other peer classes name the same flag differently again, which makes them hard to compare and maintain. I want the parameter in this peer to carry one consistent, accurate name that says it selects only a single record, matching the other peers.

Today BaseFlashbombPeer has four executeQuery overloads that take a boolean named simpleQuery. It also has three getSelectResults overloads that take a boolean named blobFirst. Each one is a thin static wrapper that hands the argument straight to the matching BasePeer method. The wrappers add no logic of their own, so the name is the only thing that tells a reader or IDE user what the flag does. simpleQuery and blobFirst each suggest a different meaning, and neither matches the one the sibling peers use.

The other generated peers show the same drift. BaseFAgentCompanyCreditPeer uses hasDatas and populateColumnNames. BaseCastIpPeer uses withStreamingSelectedRows. BaseCrmWorkflowPeer uses selectOnly and blobsAsStrings, even though its dbName overload already says singleRecord. BaseCastIpPeer's Javadoc for the flag reads "whether to stream the selected rows." So I'll settle on singleRecord everywhere, this class included, rather than keep a per-file name or invent another one. I rename the parameter in every one of these signatures and in the forwarding call beneath it.

This is a pure rename of parameter names. Java callers bind by position, so the signatures and their erasure stay the same. Overload resolution, return types (including the raw List on the offset variant of getSelectResults) and the throws TorqueException clause are all unchanged. No caller needs to change. The risk to watch is a leftover reference: each forwarding call must use the new name, or the file won't compile. The argument order into BasePeer stays exactly as it is. These methods currently carry no Javadoc for the flag here, so there is nothing to fix there. If I add a @param line, it should read "Whether or not we want to select only a single record."

The rest of the peers, including those not yet updated, should get the same rename so the whole set is consistent. It's also worth a look at whether the peer generator template produced these names, so regeneration doesn't bring them back. For testing, behaviour doesn't change, so a compile of the module plus existing peer tests is the main check. A useful small test would call one executeQuery and one getSelectResults wrapper with the flag set both ways and confirm the results match a direct BasePeer call. That pins down that the value still reaches the same position.